When an update is downloaded from the About screen, the APK is saved at the top of shared external storage. Other apps can write there and could replace the file before it is installed. The update should be kept in the app's own storage, and the system installer must still be able to open it.

Today getApkFile in ShellParkAboutActivity builds the path from Environment.getExternalStorageDirectory() plus the app name, the version name and ".apk". onDownloadSuccess then hands Uri.fromFile of that path to an ACTION_VIEW intent with the package-archive type. Because the file lives in shared storage, what the installer opens may not be the file we wrote. I'll point getApkFile at getCacheDir() and keep the same name, so downloading and installing still agree on one path. After that, the Environment import has no use.

Files in the cache dir are private to our app, but the installer runs as a different app. Once the download finishes, I'll call setReadable(true, false) on the file so everyone can read it and only we can write it. Whether the cache directory itself lets the installer get to the file, and how Uri.fromFile behaves on newer targets, still need a look. The settings test should expect the intent data to be the file under about.getCacheDir(), with the same name and the full 262144-byte length.